The export simulation dialog loads the exported CSV preview on a background task, and this has two problems. The task writes the dialog's row list and column widths while it is still running, so the UI thread can see a half-built table, for example on a redraw or when the dialog is reopened. It also never closes the file it reads, so every preview leaks an open handle, on success and on error alike. The preview data should only reach the dialog once loading has finished, and the file should always be closed.

Today `SimulationLoadTask.loadSimulationRows` runs on the background thread and assigns the dialog fields directly. It sets `simulationRows = new ArrayList<>()` before reading, adds the header, allocates `columnWidths` from the header length, and then grows both row by row. Anything on the UI thread that reads those fields during that time gets an empty or partial list. It may also get a widths array that does not yet hold the final maxima. The fields are replaced in place, so the table the dialog showed before is gone as soon as a new load starts.

The stream handling is just as loose. `FileInputStream`, `InputStreamReader` and `CsvMapReader` are all locals inside the try block and none of them is ever closed. The early return for a reader with nothing ready leaves the stream open. So does the catch that builds the internal-error message with the exception class and text. The normal path does too, even though it goes on to delete the file.

My fix for the threading is to have the task build into its own fields, `loadedRows` and `loadedWidths`, and copy them into `simulationRows` and `columnWidths` in `onPostExecute`, which runs on the UI thread. I prefer this to synchronizing on the dialog fields because the UI code that reads them would then need locking as well. Handing the result over once, at the point AsyncTask already gives me on the main thread, keeps all the reads and writes of the dialog fields on one thread. I do the hand-off before the error toast and the rest of the post-execute handling, so whatever follows sees the new data. I keep the existing contract that the error travels back as the String result.

The hand-off needs care around null. When there is no selected item, `loadedRows` stays null. In that case `simulationRows` must keep its earlier value, which the existing comment relies on for the no-data message, so I only publish when `loadedRows` is non-null. `loadedWidths` is only set once the header has been read. I replace `columnWidths` only when it is non-null, so a failure before the header does not overwrite the widths with null.

For closing, I move the stream and the CSV reader declarations above the try and close them in a finally block. If the `CsvMapReader` was created I close it, which should also close the wrapped `InputStreamReader` and the file stream. That probably holds for the CSV library, but I will check. Otherwise, for example after the not-ready early return, I close the `FileInputStream` directly. The finally runs after the return value of either the try or the catch has been computed, so the error message is unaffected. An `IOException` from close is swallowed so that it cannot replace the real result. That needs the `java.io.IOException` import.

A test should cover several paths. The dialog's `simulationRows` and `columnWidths` must stay unchanged while the background step runs and be replaced only after post-execute. With no selected item, the previous `simulationRows` must stay in place. After a successful read, the widths must be the maxima of header and values, for example 7 for "Amount" with "12.50" and "1234.50". The underlying stream must be closed on the success path, on the not-ready early return, and when parsing throws. The error string must still carry the exception class and message.